The test driver's drag helper cannot exercise drag-and-drop reordering of rows under Robolectric's native graphics mode. It long-presses the row to trigger the app's drag start, and the app calls View.startDragAndDrop. That call is refused because the window has no valid surface, so the app's local drag state never reaches the window. The drop events sent afterwards then carry no local state, and the app cannot tell what is being dragged. The drag helper should behave as a real drag does, with the app's local state available on the window when the drop arrives, so that reorder tests reflect real behaviour.

Today drag() walks up from the given view to the row, calls performLongClick on it, and gets the ViewRootImpl of the target through reflection. It then uses DragEvent.obtain to build the drag's events and sends them to that window, with the drop at the target's centre. The helper's comment assumes View.startDragAndDrop keeps the local state in the window. Under GraphicsMode NATIVE, though, the window has no valid surface, so startDragAndDrop refuses the drag and returns before storing anything. The events sent later therefore arrive without the local state the app expects, and the drop probably does nothing.

I don't want to make the window surface look valid, and I don't want to touch the app. Instead I'll shadow View.startDragAndDrop as a Robolectric shadow registered in the class-level Config. It accepts the drag the way the window manager would: it saves the localState argument in a static field and returns true, so the app sees a drag that started. In drag(), after the long press, I fetch the window first and hand the saved state to it through the private setLocalDragState method via reflection. I then clear the static field so the next drag starts clean. If the app never started a drag, the field is null and nothing gets set. Because the window lookup now comes before the location query, its old line goes away. I'll also rewrite the doc comment so it no longer claims startDragAndDrop does the keeping.

The shadow extends ShadowView and uses @Implements(View.class), so that Robolectric's existing View shadowing keeps working. One risk is that setLocalDragState may not exist under that exact signature at the SDK level the tests run on; that needs checking. A test should drag one row onto another and confirm the app reorders the rows. Running a second drag should show that no stale state is left from the first.